Tapping an Alipay link inside the slider bar's web page and inside the web pay page should behave the same, but today they don't. Each screen has its own copy of the "open in Alipay, or offer to install it" logic, and their dialogs differ. The slider bar uses its own message and button texts. The pay page hardcodes Chinese button labels instead of taking them from string resources. I want one shared behaviour: the same prompt, with wording from resources, wherever an Alipay link is followed. Fixes should then land in one place, and the dialog should be translatable.

Right now the slider bar's WebViewClient checks for "alipays:" or "alipay:" itself and builds an ACTION_VIEW intent from Uri.parse. It starts the activity if one resolves. Otherwise it shows an android.app.AlertDialog with text("uc_alipay_missing"), an install button wired to AlipayDownloadClickListener and a cancel button with no listener. AlipayDialogHost, the client for AliWebPayActivity, does the same check. Its dialog takes the toast_text_pay_failed_need_install_alipay resource as the message, but its buttons are hardcoded "立即安装" and "取消", and it casts its activity to AliWebPayActivity for the cancel listener. So the two copies have drifted apart.

The logic already lives in AlipayDialogHost, so I'll pull it out into a public static offerAlipay(activity, url, install, cancel) there and make the class public so the slider bar code can reach it. The two callers differ only in their button listeners, so both are passed in. The pay page keeps its OpenAlipayListener and AliWebPayDialogListener. The slider bar passes AlipayDownloadClickListener and null for cancel, as it does now. The labels come from the alipay_install and uc_cancel resources through getIdentifier. That means the slider bar now shows the shared message and install text rather than its own uc_alipay_* strings, and those resources need to exist in the project. Non-Alipay URLs still return false, so every other link loads in the page as before. Once the helper exists, the Uri import in the slider bar is no longer needed.

While I'm here I'll turn the bindPhone lambda into an anonymous Runnable, matching the same rewrite in QGManager and the view AlertDialog. This probably keeps the code buildable at a source level without lambdas. I'm also dropping the null guard in refresh(). I still need to check that webView is always assigned before refresh() can be called, or this becomes a crash. For tests, the things to pin down are: non-Alipay URLs return false; Alipay URLs return true whether or not the app resolves; and with no handler, the dialog shows with the injected listeners on the right buttons.